On the won reveal screen, leaving and coming back breaks things. The prize banner's colour flash can start again 1.5 s after the screen is left. Work scheduled after returning may never run. The verification ID text can stay hidden even after it is set. Leaving should stop the flash for good, returning should work normally, and the ID should appear once set.

The banner flash loops by posting `animator::start` on a new `Handler` 1500 ms after each pass ends. That posted start is never checked. If the loop is stopped or replaced during the pause, the old animator still starts again. The fix is to re-check at run time that `colorAnimator` is still the same animator before starting it. This is simpler than tracking and cancelling the handler callback. It also covers replacement as well as stopping. I am assuming the pause path clears or swaps `colorAnimator`, which I still need to confirm. A test should push the fragment back to STARTED between passes, advance the clock past the delay, and assert that no start happens.

The other problem is `subscriptions.unsubscribe()`. An unsubscribed composite rejects anything added later, so work added again after resume never runs. `clear()` drops the current work but keeps the composite usable. RevealLostFragment needs the same change.

While here, I'll make `setVerificationId` also set `verificationIdText` visible, since setting only the text can leave it hidden. I'll also open the share-image `FileOutputStream` in try-with-resources so it closes when `compress` or `flush` throws.